The photo preview's gesture handling does not build against the Compose version this project uses. The tap and transform handlers depend on a pointer-input handler interface that this version does not provide, and the pan calculation is given integer viewport sizes where it needs floats. The project should compile again, and tap, double-tap and pinch/pan behaviour in the preview should stay exactly as it is.

Today `PhotoPreviewTapHandler` and `PhotoPreviewTransformHandler` implement `PointerInputEventHandler` and override `PointerInputScope.invoke()`. The tap handler also passes a `PhotoPreviewAnimation` instance directly as the `block` of `previewScope.launch`. That only works if the object is usable as a coroutine body. In the transform handler, `viewport.value.width` and `height` are passed as `Int` into a calculation that appears to expect floats. The root cause is probably that `PointerInputEventHandler` is missing from our Compose dependency.

I'd rather not upgrade Compose for two small classes. Instead I make the handlers plain classes that keep a `suspend fun PointerInputScope.invoke()`. Callers can then run it from an ordinary `pointerInput` lambda. Every call site that currently hands a handler instance to `pointerInput` probably needs a look, since it must now call the handler itself. In the tap handler, the launch block becomes a normal lambda that calls a suspend animation function with the same arguments, and that function has to exist where the animation code lives. In the transform handler, the viewport sizes are converted with `toFloat()`. The comments about onTap firing only after the double-tap window, and about ordering the state writes, still hold. Beyond a clean build, a test should pin down that a single tap still fires only once the double-tap window has passed. It should also check that a double tap off the photo still dismisses, and that pinch and pan update scale and offsets as before.